The app has no central way to find which activity is currently on top or visible. Code that needs an Activity, for example to show a dialog or start something from a non-UI place, has nothing reliable to ask. The app should track its live activities from startup so that the current one can always be looked up.

Right now MainApplication's onCreate initialises AppGlobal, ContextTools, ARouter and LaunchHelper and then refreshes the day timestamp. Nothing follows activity lifecycles, so any helper that wants "the current activity" has no source for it. The simplest fix is a single Application.ActivityLifecycleCallbacks object, TIActivityManager, in the utils package. It keeps a list of weak references that moves an activity to the end of the list on create and on resume, and it tracks the resumed activity separately. I register it right after ContextTools.init so it is in place before ARouter or LaunchHelper could start anything.

Weak references keep destroyed activities from being leaked, and stale entries are pruned whenever the list changes. One edge case is the gap between onPause of one activity and onResume of the next. There getVisibleActivity falls back to the top activity. Tests should check that after create, resume and destroy sequences currentActivity returns the most recently resumed or created live activity. They should also check that a destroyed activity is never returned.